MediaThumbnailView exposes public getters, getImageUrl() and getVideoPlayerView(), and keeps an imageUrl field whose only job is to feed that getter. Nothing in production needs them; they exist for tests. The view should stop exposing this internal state, and the tests should check behaviour without these accessors.

Right now setImage stores the url in imageUrl before making imageThumbnail visible, and clear() resets imageUrl to null after removing the video view. The only reader of that field is getImageUrl(). getVideoPlayerView() just hands out the videoPlayerView field. Both are public purely so the media/player test can reach inside the view. I'll drop the field, both getters, and the two assignments. videoPlayerView itself stays, since the view still uses it to add and remove the player.

The test has to change with this. It moves into the video_player package, so it can read exoPlayer and youTubePlayer directly off the AbsPopUp player views, probably through package-level access. It finds the player by walking the thumbnail's children for an AbsVideoPlayerView instance. The assertion on the thumbnail URL goes away. The layout-size checks still stand. Before making the change I still need to look for any other callers of the two getters.